In CreateRoomTest, at least two tests repeat the same long setup word for word. One of them is keepsCreateInactiveWithoutALabel. Each opens the voice home route, waits for the recommended list to show the create entry, taps it, follows into the create-room screen, then picks a cover through the picture selector and waits for the upload. Because of the copies, any change to how the create screen is reached or how a cover is chosen has to be made in several places. The copies can drift apart, and the setup hides what each test is really checking. I want that shared setup written once so each test reads as its own scenario, with no change to what the tests verify.

Today, before it gets to its own steps, each create-room test inlines the same sequence. It calls openRoute for "/voice/VoiceHomeFragment" and waits for VoiceRecommendFragment. It settles until llCreateRoom is visible, clicks it, and casts followStartedActivity() to FragmentActivity to wait for CreateRoomFragment. The cover step follows: it makes "cover.png" in the temporary folder, writes three bytes, queues the path with PictureSelector, and clicks ivHead. It then taps row 1 of the "CommonSelectDialog" list and settles until the view model's upload-head event has a value. Only after all that does each test go on to the label, language and name steps it actually cares about.

The cause is plain copy-paste. Both tests need a create screen that already has a cover uploaded, and nobody pulled that out. I'll split it into two private helpers in the test class instead of one. The first is openCreateScreen, which returns the CreateRoomFragment. The second is pickCover(screen). I keep them apart because navigation and cover selection are separate concerns. Some later test might want to skip the cover, for example to check that create stays inactive without one. I'm not adding a JUnit @Before, because setup differs per test. The first test gives the user 10 diamonds before signInWithIm, and the second uses a plain user. A shared @Before would force one sign-in shape on both.

The tests still need the create FragmentActivity, because later steps look up "SelectLabelDialog" and "SelectLanguageDialog" through the dialog helper. Rather than return two values from the navigation helper, I'll get it back with screen.requireActivity(). That should be the same activity the old code got from followStartedActivity(), since waitFor finds the fragment inside that activity, so the fragment's host is the activity. pickCover takes the activity the same way to find "CommonSelectDialog". That keeps its signature down to just the screen.

Some details need care. folder.newFile throws a checked exception, so pickCover must declare throws Exception. The test methods already declare it, so the calls compile. newFile fails if the file already exists. Each test calls pickCover only once, and the rule probably gives each test a fresh folder, so reuse is fine within these tests. A future test that picks a cover twice would need a different name. The lambdas in settle capture recommended and screen, which are local variables or parameters that are never reassigned, so they stay effectively final. The cast on followStartedActivity() moves inline into the return expression.

In the test bodies I replace each block with three lines: open the screen, take its activity into create, and pick the cover. The rest of each test stays the same. That covers the label dialog tap at row 0, the language and name steps, and the final check that tvCreateText uses color #afa9b4 when there is no label. No production code changes, and the imports the helpers use (File, Files, PictureSelector, View, VoiceRecommendFragment, BaseDialog) are already needed by the current code.

For checking, the tests themselves are the check: both should pass exactly as before, with the same settle descriptions and dialog tags. The one thing worth confirming is that requireActivity() returns the activity the dialogs attach to. If the dialog lookup failed, that would show up at once as a missing "CommonSelectDialog" inside pickCover.